The launch screen test for a document handed over by another app stops once the save-setting panel appears with the right file name. It never checks what happens after the user picks an option. We need coverage for the common path where the user ticks "don't ask again" and chooses to open and save. The remembered choice must persist, auto-save must turn on, and the markdown viewer must open.

Right now the test in LaunchActivityTest drives the launch activity until saveSettingLayout is visible. It then asserts the visibility and that fileNameView reads "readme.md". That proves the prompt shows up, but nothing pins down what the buttons do. A regression in how the choice is stored, or in routing to the viewer, would go unnoticed. I want to extend this same test instead of writing a new one, because the state it has already reached is exactly the state the user acts from.

I tick noRemindCheckBox and click cancelButton, which in this layout appears to be the "open and save" action. Then I watch the application's shadow for the next started activity. Starting it may happen asynchronously, so I poll with TestDevice.waitFor instead of reading the shadow once, and keep the result in a one-element array so the lambda can set it. That needs shadowOf and RuntimeEnvironment imported. The test should pin down three things. The started component is the markdown viewer class, MarkDown0. The preference "open_third_file_save_setting" holds 0, read with a default of -1 so a missing value fails. "auto_save_switch" is true. I should still confirm that 0 is really the "open and save" value.